The merge code is full of explicit casts on `getJaxbElement()` results, such as `(Fonts)`, `(Relationships)`, `(Xpaths)` and `(Part)`, now that those calls already return the right type. They are redundant noise, and some only exist to keep imports alive. The casts should go so the code reads cleanly, with no change in behaviour.

In FontHandler, both the constructor's loop over the target font table and `mergeFontTables` cast `getJaxbElement()` to `Fonts` before calling `getFont()`. The same pattern shows up elsewhere: `(Relationships)` on relationship parts in ImageCopier, RelUtils and TreeCopy, `(Xpaths)` on XPaths parts and `(Part)` on `getPart(rel)` in CustomXmlPartHandler. These parts probably now declare their JAXB content type generically, so each cast restates a type the compiler already knows. I plan to delete the casts rather than add a typed helper accessor. The getters already give the precise type, so a wrapper would just be more indirection.

Once the casts are gone, the `org.docx4j.relationships.Relationships` import becomes unused in ImageCopier, RelUtils and TreeCopy, so it goes too. CustomXmlPartHandler still uses `Xpaths` as a type, so its import probably stays. I still need to check that each part's declared generic type matches the old cast, since a mismatch would fail to compile. The existing merge tests for fonts, images and XPaths should keep passing without edits.